On the search screen, the line that shows the current search scope does nothing when tapped. Users have no way to narrow a search to chosen source groups or to particular sources. They need to pick that scope from the search screen itself, so that a search only hits the sources they care about.

In SearchActivity the scope TextView is created with a text size and added to the root layout, and that is all. Where its behaviour should be there is only a "//SCOPE" placeholder comment, so tapping it does nothing. The scope-choosing dialog, SearchScopeDialog, is being finished elsewhere: it gets a plain ScopeAdapter and binding, LoaderTask kinds 4 and 5 that load groups and filtered sources, and buttons for cancel, all and OK. SearchSession will then honour a scope made of source URLs as well as groups. The piece still missing on this screen is opening that dialog.

I'll give scopeView a click listener that shows a fresh SearchScopeDialog on supportFragmentManager with the tag "searchScope". The dialog reaches the activity through its parentFragment or its activity cast to SearchActivity, so showing it from the activity fits. A test should tap the scope text, check that the dialog appears and that it preselects the current scope. It should also check that confirming a choice of sources restricts the next search to those sources.